The server-type setting and brand name are being moved onto a new holder class, and every screen that branches on the server type has to read it from there. Today this lottery results screen, along with mail, loan, betting, avatar and rename code, still reads `GameConfigApplication.serverType`. Until those reads move, the two sources can disagree or the build breaks. I want every caller to use the new holder with no change in behaviour. Each game type must still fetch its own lottery endpoint and get its own text and background colours. Otherwise each brand's build could show the wrong results or styling.

Right now `LotteryResultFragment` depends on `GameConfigApplication` in two places. In `onCreate` it picks the lottery URL from `serverType`. langquat, dautruong, c3 or c3gold, and fun52 each start a `LoadLotteryResultTask` against a different endpoint. When the view is built it collects all child views into `allViews`. It then runs a series of independent `if` blocks that recolour `TextView`s and the views in `views`. One block covers langquat, c3, c3kh and c3lao. Another covers fun52 and c3gold. A c3gold-only block follows, setting backgrounds to `#260c01`, and then a dautruong block. Because these are separate checks and not an else-chain, c3gold passes through both the fun52/c3gold block and its own block. The later one decides the final colours.

The need is purely about where the configuration lives. Callers are to read the server type from `LQ` (and the brand name via `LQ.getBrandName()`, as `LoanFragment` does). This file should point at the same holder as the rest of the code. Otherwise it could read stale configuration, or stop compiling if the old class goes away. I'll swap the import from `com.zenvevan.GameConfigApplication` to `com.zenvevan.LQ` and change every `serverType` read to go through `LQ`.

I thought about keeping `GameConfigApplication` as a thin alias that forwards to `LQ`, so call sites could stay as they are. That would leave two names for one value, and readers would keep wondering which one is authoritative. Since `LQ.serverType` is accessed the same way as the old field, a direct rename at each call site is mechanical and leaves no ambiguity. I'm also not restructuring the branches into a switch or merging the overlapping colour blocks. Changing their order or exclusivity would change which colours c3gold ends up with. This work should not alter behaviour.

There are plenty of other call sites, and they all move together. `RenameErrorUi`, `ComposeMailFragment`, `ConfirmBetClickListener` (which scales the langquat amount by 1000), `AvatarClickListener` (the avatar id offset), `MatchResultAdapter`, `Bet35Adapter`, `Bet75Adapter`, `LoanFragment` and `MailRowClickListener` all read the server type and need the same import and reference swap. More files beyond these probably do too. A project-wide search for `GameConfigApplication` should come back empty except where the class itself is intentionally kept, and that still needs a look. Every comparison, negation and OR-chain has to carry over exactly. The negated checks in `MailRowClickListener` and `RenameErrorUi` are where a slip is most likely to flip behaviour.

For testing, the key point is that nothing observable changes. For each `GameType`, setting `LQ.serverType` should make this fragment start the same lottery request it did before. That means one distinct URL each for langquat and dautruong, a shared one for c3 and c3gold, and its own for fun52. The view colouring should also match the old results for langquat, c3, c3kh, c3lao, fun52, c3gold and dautruong. The c3gold background in particular should still end up `#260c01` after both blocks apply. A build check that no reference to the old field remains would catch any call site that was missed.